Deleting all workflow data for a user sometimes leaves that user's workflow function rows behind. If no workflow rows exist for the user, the function rows are never removed, and the method then reports failure. Separately, a cursor used while building the next-step selection is never closed, which leaks database resources.

In deleteAllForUser, the two deletes are joined with the short-circuit &&. When the delete on TABLE_WORKFLOW removes nothing for the userCode, the delete on TABLE_WORKFLOWFUNCTION never runs, so orphaned function rows survive. The return value also requires both deletes to remove rows. I want both deletes to always run. The non-short-circuit boolean | does that: the first comparison is evaluated, then the second delete runs regardless. It also changes the result, which becomes true if either table lost rows. That seems the sensible meaning of "something was deleted." Splitting the work into two statements would also work, but | keeps the one-expression form. A test should seed only function rows for a user, call the method, and confirm those rows are gone and the result is true.

In the next-step query, mCursor is iterated but never closed. I close it, guarded by a null check, once the loop finishes and before the selection string is built. Other cursors in the class probably deserve the same check.